The notification shimmer list model, the placeholder row shown while notifications load, is written against base types and method names that are unclear (q_2, i0_2, x_2, e0_2, and methods a, b, c, i, k, r, t, u). It does not read as an Epoxy data-binding model. The class should extend Epoxy's data-binding model and implement its generated-model contract under the library's public names. Controllers can then add it, bind it, unbind it and give it an id through the normal Epoxy API, including chained id calls. Loading, binding and equality should behave as they do now.

Today the shimmer model extends q_2 and implements i0_2. The pre-bind hook a(Object, int) and the post-bind hook b(int, Object) both call s(i, message), with a message about the model changing before or during binding. c(x_2) calls addInternal(this) on the controller and then d(controller). i() returns R.layout.cell_notification_shimmer_list. k(long) sets the id and returns the model as the base type e0_2. r(Object) casts the holder to p_2 and hands it to super.v. Neither t(binding) nor u(binding, previous) writes anything, because the model has no fields. The behaviour is fine. The problem is that nothing here is written against Epoxy's real API, so it cannot be called, chained or overridden by name.

I will map each piece onto its Epoxy counterpart. The class becomes a DataBindingEpoxyModel that implements GeneratedModel typed on DataBindingHolder. The two hooks become handlePreBind and handlePostBind, and both call validateStateHasNotChangedSinceAdded. Its parameter order is message first, then position, so I have to swap the arguments as I convert the calls. addTo delegates to super.addTo, which probably does the controller registration that addInternal did, and then calls addWithDebugValidation. The layout moves to getDefaultLayout. The holder cleanup becomes a typed unbind that calls super.unbind. t and u become the two setDataBindingVariables overloads. The second overload still returns early when the previous model is not a NotificationShimmerListModel.

For ids, I return NotificationShimmerListModel rather than the base type, so that callers can chain calls. I also add an id(CharSequence) overload, because a string key is the natural way to identify a single placeholder row. I could keep a single id(long), but callers would then need to hash keys themselves. The class comment still talks about "t and u", and that wording deserves another look once the names change.

The sibling models need the same treatment: NotificationsModel, NotificationsEmptyModel and ListLoaderModel all share the q_2 pattern. Doing them together keeps the notification screen consistent and lets controllers use one API for all of them. A test should check the following:
- getDefaultLayout returns the shimmer layout.
- id(long) and id(CharSequence) each return the same instance.
- Two instances with equal ids stay equal.
- setDataBindingVariables with an unrelated previous model returns without error.
- Changing the model after it is added still triggers the "changed between being added to the controller and being bound" validation.